In ImageWarper, several names say something other than what the values are. In drawWarpedCopy, the local that holds the window's handle before the copy is called notAmbSave. The comment says it saves the color algorithm, and the value is later passed back to setAvailableColorAlgorithm. In drawWarpedImage and drawWarpedScanlines, the last int parameter is named imageHandle, but it is forwarded to platformImageUtilsPrepareCopy in the slot where drawWarpedCopy passes its alpha. I want these names to match their meaning so readers and callers are not misled. Behaviour must stay exactly the same.

drawWarpedCopy reads ViewWindow.getHandle(win) into a local called notAmbSave. After the scanline loop it passes that value to baseDisplay.setAvailableColorAlgorithm(win, ...), and the comment just before says it restores "the color algorithm saved before the copy". The name notAmbSave is unclear and says nothing about that purpose. I'll rename it savedColor so the save at the top and the restore at the bottom clearly go together.

The bigger problem is the int parameter on drawWarpedImage and drawWarpedScanlines. It is called imageHandle, which suggests an image identifier. But its only use is as the fifth argument to display.platformImageUtilsPrepareCopy, after header, window and ViewWindow.getHandle(window). In drawWarpedCopy, the call to the same method gets its alpha in that same position, and its signature has an explicit alpha parameter. So that slot probably takes alpha, and anyone calling drawWarpedImage who reads the signature could pass a real image handle and get the wrong blending. I'll rename the parameter to alpha in both methods and in the four drawWarpedScanlines calls inside drawWarpedImage.

I'm renaming rather than adding a new parameter or changing types because the values already flow correctly and only the labels are wrong. Changing the argument order or adding an overload would touch behaviour, which this task rules out. Java parameter and local names are not part of a method's binary signature, so existing callers keep compiling and running unchanged. drawWarpedScanlines is private, so its rename stays inside this class. drawWarpedImage is public, but callers depend only on its position and type. I should still check the call sites of drawWarpedImage elsewhere. If any of them computes or passes something actually meant as an image handle, that is a real bug the new name will expose. It should be reported separately, not hidden by this rename.

Nothing else needs to change. The branch logic in drawWarpedImage, the fixed-point imageScale of 20, and the getHandle calls all stay as they are. A test only needs to show equivalence. Rendering a rectangle-aligned quad through drawWarpedImage with a known alpha, and a copy through drawWarpedCopy, should give the same pixels as before. It should also confirm that setAvailableColorAlgorithm is called with the value read from ViewWindow.getHandle at the start, and that the non-aligned case still returns false.